When the session has expired, the financing information page shows "暂时没有融资信息" (no financing information) whenever the returned loan list is empty, so the user never gets the re-login prompt. An expired session should send the user to log in again, not suggest they have no financing.

The response handler reads `rspHead` and `rspBody`, pulls `loanmsgList`, and checks only whether that list is empty before doing anything else. An empty list sets `tv_text` visible with the no-financing text, and the `else` branch is skipped. That branch is where the session-expired code "2" is probably handled with the re-login path. An expired session plausibly comes back with an empty list, so the user sees a misleading notice and stays stuck. This matches the order the code comment itself describes.

The smallest fix is to add a condition to the empty-list branch so it is skipped when `retCode` is "2". Code 2 then falls through to the existing handling. I prefer this to reordering the whole block because it leaves every other path alone. The shared `yingda` and `daikuan` helpers in `ParentActivity` already show the notice only after a successful response, which is consistent with this. A test should check that an empty list with `retCode` "2" shows the timeout dialog and not the notice, and that an empty list with code "0" still shows the notice.